In the daily summary mode, the weather summary decides whether a sampled hour falls before tomorrow's midnight using the previous sample's time, not the sample's own time. A sample just before midnight can slip in, or the first one after can be dropped. The random summary line also uses a fixed numeric resource ID, which can point at the wrong string whenever resources change. Both need fixing so the summary text is correct.

The sampling loop steps `i` by 6 over `hourCount`. `time` starts at `observedTime` and only moves forward at the end of each pass, so inside a pass it holds the previous sampled hour. That lag is what the hourly window check expects, and I keep it. The daily branch reuses the same `time` when it skips hours before `tomorrowMidnight`, so it is one sample behind. I compute the sample's own time inline as `observedTime` plus `i` hours in milliseconds and compare that instead. I don't touch `time`, so the hourly check doesn't change. `i * 3600 * 1000` is int arithmetic, so it is fine for realistic hour counts but would overflow for very large ones. A test should put a sample just either side of tomorrow's midnight and check that only samples at or after midnight are kept.

The random-warning code adds `index` to the literal 2131689680, which assumes two consecutive string IDs that never move. I'll pick between two named `R.string` entries by `index`. The strings resource file needs a look to confirm both entries exist with the intended text.